In MenuScreen, the field holding the menu choice picked for a ranking request has the generic name savedIndex. That says nothing about what it stores, and readers have to trace handleAction to find out. The field should be named for its role as the chosen ranking entry, with no change in behaviour.

The private field savedIndex is written in only one place, handleAction case 38. There it stores the picked value just before calling prepareRequest and then requestRanking with 10 - value. It is read only in case 39, where it chooses the preset text. That text comes from 65642 + index when operatorCommunity is 2, and otherwise from 65677 + (index - 5). The comment in case 39 already has to explain where the value comes from, and the name gives no hint that it is the ranking selection. I am renaming it to rankingIndex. A longer comment is the other choice, but a comment does not follow the field to every place it is used.

The field is private, so no other class can refer to it. I still want to search the file for any other reads or writes before renaming. The logic stays the same. Entries picked through handleCommand still leave the value untouched, and the 5..9 to 5..1 mapping is unchanged. A test only needs to confirm that choosing a ranking entry in case 38 still sends the same request and still shows the same preset text in case 39.